In ClassDetailActivity's onActivityResult, the result checks for requests 1106 and 1111 compare resultCode against a bare -1, and a comment has to explain that it means success. The literal hides intent and invites mistakes. The checks should read clearly as "the child activity succeeded" while behaving exactly as before.

Right now onActivityResult compares resultCode to -1 for both the template edit (1106) and the course edit or template use (1111), and a comment notes that -1 is Activity.RESULT_OK. The next branch, for 1113, checks resultCode == 1, so a reader scanning the method sees two different raw numbers and has to keep them apart. The same method already calls setResult with Activity.RESULT_CANCELED and Activity.RESULT_OK, so using the named constant in the comparisons as well makes the method consistent. I'll use Activity.RESULT_OK, which is already referenced here, instead of adding a local constant, and drop the now-redundant part of the comment while keeping the note on what each request does.

Behaviour stays identical because RESULT_OK is -1. The order of the conditions, the finish calls and the 1113 branch don't change. A test should check that a RESULT_OK result for 1106 finishes with RESULT_CANCELED, that one for 1111 finishes with RESULT_OK, and that other result codes for those requests leave the screen open.